In the search autocomplete list, a suggestion that has no count (showCount of 0 or less) can still show a count label. The label is left over from an earlier suggestion bound to the same recycled row. Rows without a count should show no count label at all, so users never see a number that belongs to another suggestion.

Right now the bind logic in AutoCompleteItemView only touches countView when item.showCount is greater than 0. In that case it makes the view VISIBLE and sets either the game-count or topic-count text, depending on wordSourceType. When showCount is 0 or negative, nothing is touched. A recycled holder therefore keeps whatever visibility and text it had from the last item, which is exactly what the existing comment admits. The cause is a missing else branch, not bad data.

The fix is to add that branch and hide countView with GONE. I prefer this to clearing the text, because an empty but visible view would probably still take up layout space. The positive branch already sets VISIBLE every time, so hiding and showing stay symmetric across recycling. I'll also update the comment to describe the new behaviour. A test should bind an item with a positive count and then rebind the same holder with showCount of 0. It should also check a negative value, and assert that countView ends up GONE.